Several places that fill or refresh a bar chart wrap every access to the chart's data in an explicit cast to BarData, even though the chart already returns that type. The casts clutter the code and hide intent. The chart-updating code should read cleanly, with no change in behaviour.

In AppraisalActivity the chart-update path checks whether mBarChart already holds data with at least one data set. If so, it takes the first set as a BarDataSet, swaps in a new YFormattedValue formatter, calls notifyDataChanged on the data, and calls notifyDataSetChanged on the chart. Otherwise it builds and attaches a new set. Every one of those data accesses except the null check goes through a cast to BarData. The bar chart's getData probably already returns BarData, so the casts add nothing.

I am dropping only the BarData casts and keeping the cast on getDataSetByIndex(0) to BarDataSet, because that method returns an interface type. The null check and the count check stay exactly as they are, so the empty-chart branch is unaffected. BarChartDialog has the same pattern, including its loop over getDataSets, so it gets the same cleanup. Other chart users are worth a look for the same casts. Since nothing changes at runtime, a build plus a check that both an existing chart and an empty chart still refresh and reformat values is enough.